The login screen announces a successful WeChat login by posting an event with the bare number 10002, and it does this in two separate places. Nothing in the code says what the number means, and any subscriber has to match the same literal. The event should be identified through the project's shared event tag definitions, so that senders and listeners stay in sync and the meaning is readable.

In LoginIndexActivity, two success paths post EventBusBean(10002) to EventBus when model.code is 200. In one path this happens right after dismissLoading(), and in the other after the success check. Both then clear the QuickLoginManager cache and show a "登录成功" toast. The literal 10002 carries no meaning on its own. If a listener elsewhere compares against a different spelling of the value, or someone renumbers it, the login broadcast silently stops reaching it.

The project already has an EventTagConfig class under entity.event next to EventBusBean, so I'll import it and post EventBusBean(EventTagConfig.TAG_WECHAT_LOGIN_SUCCESS) in both places. I won't add a private constant in this activity, because that would keep the value out of sight of the subscribers. I still need to check that TAG_WECHAT_LOGIN_SUCCESS exists in EventTagConfig and equals 10002. If it doesn't, receivers that still test the raw number will break. Any subscribers comparing against 10002 should probably be moved to the constant too. A test should confirm that a successful login still posts an event whose tag equals the constant, and that the behaviour around it stays the same.